The app's screens are being reorganised. The picture picker, the one-line text editor and the verification-form screen now live under new class names, and the progress dialog has moved from the views package to the widget package. The personal-info screen still refers to the old names, so it no longer builds. Its rows should open the current screens again: avatar, nickname, school, job, hobbies and the verification entry. Each text row must still pass its title and current value, and the edited value must still come back to the same field.

Today the personal-info screen imports MyProgressDialog from the views package. The avatar row opens ChoosePicActivity for result under CHOOSS_ICON. The nickname, school, job and hobby rows go through the static helper EditActivity.startEditActivityForResult, passing the request code, a Chinese title and the row's current text. The verification row checks authInfoTv. If it reads "未认证" or "审核未通过", the row opens EditAuthInfoActivity. Otherwise it opens AuthInforActivity.

Those screens have been renamed or replaced elsewhere in the project, and the dialog class has moved. The same renames are going into SendForumActivity and EntranceActivity. So I point the avatar row at PictureChooseActivity and the verification row at AuthInfoFillActivity, and I import MyProgressDialog from the widget package.

The text rows need the most care. EditActivity's helper built the intent for me. TextChangeActivity probably has no such helper, so I build the intent inline. It targets TextChangeActivity and carries "title" and "defaultContent" extras, and it starts under the same request codes: EDIT_NAME, EDIT_UNIVER, EDIT_JOB and EDIT_HOBBYS. I still need to confirm that TextChangeActivity reads those exact keys. I also need to check that it returns its result under the key this screen's onActivityResult expects. That handler stays as it is, so a mismatch would silently drop the edit.

The new BaseActivity offers readyGo with a Bundle and a request code, which would be tidier. This screen extends MyActivity, though, and moving it onto BaseActivity brings ButterKnife binding and the abstract initView along. That is a larger change than fixing the targets, so I keep the plain startActivityForResult calls for now.

A few things stay unchanged and should keep working. The verification branch still compares the label against "未认证" and "审核未通过". AuthInforActivity is still opened for the other states. The request-code constants keep their names and values. Every new class name also has to be declared in the manifest, which needs a check, because a missing entry fails only at runtime. A test should cover each row:
- The avatar row starts PictureChooseActivity with CHOOSS_ICON.
- Each text row starts TextChangeActivity with its own title, the field's current text as defaultContent, and the right request code.
- A returned value lands in the matching field.
- The verification row opens AuthInfoFillActivity for the two unverified labels and AuthInforActivity for anything else.